The view-binding classes for our screens, including the calendar event participants screen, implement an interface named i1.a_2 and look up child views through i1.b_2.a. Those names say nothing about their purpose. They also keep the bindings apart from the standard AndroidX view-binding contract that the rest of the Android tooling and our other code expect. Each binding class should implement the standard ViewBinding interface and find its required children through the standard lookup helper. The required ids, their lookup order and the failure behaviour must stay exactly as they are today.

Today the participants binding class declares that it implements i1.a_2. Its bind logic walks a labelled missingId block. For each required id it sets id, calls i1.b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. The ids it checks, in order, are booking_layout, booking_missed_booking_slot, booking_not_open_layout, booking_not_open_message and booking_not_open_title. Next comes the root cast to LinearLayout, then event_action, event_action_button, event_action_extra, event_action_partecipants, pageLoading, participant_empty, recycler_view and toolbar. What the single-letter names do is unclear from the names alone. From how they are used, a_2 is the binding contract and b_2.a is a "find child view by id" that returns null when the id is absent.

The need is a cleaner contract, not a behaviour bug. AndroidX already defines androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with exactly this shape. Moving to them makes these classes interchangeable with any code that accepts a ViewBinding. It also makes the lookups readable. The same switch is going through the sibling bindings: CalendarEventBinding, UserCreditDetailBinding and UserSubscriptionBinding. In two of those the root accessor changes from b() to getRoot(). So the interface's accessor name changes with it, and I need to check whether this class has its own root override still called b(). If it does, that override has to become getRoot() as well, or the class won't compile against ViewBinding.

I could add an import for the two AndroidX types, as UserSubscriptionBinding does. Here I'll use fully qualified names at each call site instead, matching CalendarEventBinding and UserCreditDetailBinding. That keeps this file's import block untouched and makes each lookup line self-explanatory. Either approach compiles the same. I'll also avoid any refactor of the missingId structure or the order of checks, because the order decides which id is reported first when several are missing.

Several edge cases must keep working. The root cast to LinearLayout sits after the five booking lookups. So a wrong root type still shows up as a missing-id error if one of those five is absent, and as a ClassCastException otherwise. pageLoading is cast directly to MyWellnessLoadingView, so a differently typed view under that id still fails the cast, not the null check. I'm relying on findChildViewById returning null for an absent id just as the old helper did. That is what keeps the break missingId paths meaningful.

Beyond this file, every other binding still pointing at i1.a_2 or i1.b_2 needs the same change. Callers that invoke b() on a binding to get its root need to call getRoot(). Once nothing references the i1 types, they can probably be dropped, but that needs a search across the project first. I also need to confirm the viewbinding artifact is on the module's dependency path.

A test should inflate the participants layout and bind it. It should assert that every field is non-null and that getRoot() returns the LinearLayout passed in. It should then remove each required id in turn and check that bind throws with that id's resource name, and with the first missing id in the fixed order when several are absent. One more case should replace the pageLoading view with another type and expect a ClassCastException.